The helper that cleans up plugin intents is called as if it only concerned broadcast receivers. In fact it is applied to every intent a plugin activity launches: startActivity, startActivityForResult from activities, children and fragments, startActivityIfNeeded, startNextMatchingActivity, and selector intents in IntentHelper. Its own doc comment says it handles plugin component class names in general. The misleading name makes the launch paths hard to read and review, and invites someone to skip or "fix" a call that looks wrong. The helper should carry a name that matches what it does. Behaviour should stay exactly the same.

Today PluginProxyActivity runs CommonUtils.stripReceiverSuffix on almost every outgoing intent. It does this for the list of intents before the class loader is set, before handing off to DynamicProxyHelper in the startActivity and startActivityForResult variants, and while adjusting the intent in startActivityIfNeeded and startNextMatchingActivity. In each case it passes the plugin's isOptStartUp() flag. The helper returns early when opt start-up is off or the intent has no component. Its doc comment says that with opt start-up it drops the "_" that plugin component class names and their outer classes carry. Nothing in that description is specific to receivers, yet most callers here are activity launches.

The problem is naming, not logic. A reader tracing an activity launch sees a "receiver" call and has to open CommonUtils to learn that it applies. That confusion could lead someone to drop it from an activity path, or to add a separate activity-specific helper. Either would break opt start-up plugins, whose component names would keep the suffix. I want the name to say what the body does: strip the suffix from the intent's component, whatever kind of component it is.

A plain rename is the right scope. The code might suggest a few alternatives. One is a separate activity-named wrapper that delegates to the receiver one, but that keeps two names for a single behaviour. Another is to move the opt start-up check into each caller, which would repeat a condition the helper already owns. A third is to fold the call into DynamicProxyHelper, but startActivityIfNeeded and startNextMatchingActivity fall through to super and never reach DynamicProxyHelper. So the body, the argument order and the early-return conditions in CommonUtils stay exactly as they are, and only the identifier changes. The old name goes away entirely rather than staying as a deprecated alias, so the misleading call cannot creep back in.

Every call site has to follow. That covers the seven calls in PluginProxyActivity and the two in IntentHelper, one for the intent and one for its selector. I still need to search the whole project for other references, such as service or receiver proxies or reflection-based lookups by string. Any missed caller will fail to compile, except a string lookup, which would fail only at runtime. Edge cases are unchanged: a null component or opt start-up turned off still leaves the intent untouched, and IntentHelper still guards against a null intent.

A test should pin the behaviour, not the name. With opt start-up on, an intent whose component class carries the "_" suffix should come back with it stripped. With opt start-up off, or with no component, the intent should be left unchanged. The test should also confirm that a selector intent passed through IntentHelper is stripped the same way.